The coroutine that handles a deeplink opening no longer fits the view model and analytics code it depends on. It casts the analytics payload to a type that is going away, imports analytics params from an old package, calls truncation as a companion helper, and calls the phone validation utility through method names that are unclear. The flow needs to work against the current APIs and keep the same behaviour. DEEPLINK_OPEN must still be recorded with every raw field truncated, even for links that fail validation. Recipient phone validation must still treat unparseable numbers as invalid.

Right now `DeeplinkOpenCoroutine.invoke()` casts `viewModel.analytics.payload` to `AnalyticsPayload`, clears its `data` map, and fills it with nine keys: ACCESS_TOKEN, TRACKING, RECIPIENT_PHONE, RECIPIENT_HASH, DIMENSIONS, CALLBACK_URL, GARDATO_ID, LOCATION_ID and SOURCE. Each value goes through `EntryPointTransactionViewModel.truncateTo99`. It then tracks `UiEvent.DEEPLINK_OPEN`, passing the `tracking.AnalyticsParams` object itself. After that it validates the link. In two places the recipient phone is checked with `phoneNumberUtil.j(phoneNumberUtil.o(recipientPhone, ""))`, and a `NumberParseException` is caught and treated as false. The single-letter names are unclear, and they say nothing about what is being checked.

The analytics side is changing under this class. The params object now exposes its map directly as `params.values`, so the cast to `AnalyticsPayload` has to go. `AnalyticsParams` moves to the `params` package, and I pass its `DEFAULT` instance instead of the bare type. The sibling coroutines `CreateDeliveryTransaction` and `RetrievalDeeplinkCoroutine` get the same treatment, so all three should read alike. On the view model, the deeplink fields, `deepLinkIntent`, `eventChannel` and `analyticsTracker` become internal. The phone helper is renamed `phoneNumberUtil`. That is what lets this class, which lives outside the view model, read them at all.

For truncation, `truncateTo99` is no longer reachable as a static call on the companion. It is probably an extension declared inside the view model. The simplest way to reach it from outside is to wrap each call in `viewModel.run { ... }`, so the view model is in scope as the dispatch receiver. I could move the helper to a top-level function instead, but that widens the change into the view model and the other callers. The `run` wrapper keeps this edit local. The receivers are nullable `String?` values, so the extension has to accept null. The SOURCE value comes from `deepLinkIntent?.data?.toString()` and may be null too. I keep the existing null handling rather than inventing defaults.

For the phone checks, I call `isValidNumber(parse(recipientPhone, ""))` on `phoneNumberUtil`. That states the intent directly. I keep the try/catch on `NumberParseException` returning false, because an empty region code means numbers without an international prefix can fail to parse. Such numbers must count as invalid, not crash the coroutine. Both sites, the success branch condition and the error branch, must stay equivalent, or an invalid number could slip past one check and not the other.

The ordering has to stay exactly as it is. The map is cleared first so keys from an earlier deeplink don't leak into this event. All keys are put before DEEPLINK_OPEN is tracked, and tracking happens before any validation. Otherwise broken links would go unrecorded. Since `payload` is now the params object itself rather than the result of a cast, I need to confirm that `values` is a mutable map shared with the tracker. The sibling coroutines rely on later `putAll` calls showing up in subsequent events.

A test should pin a few things down. After invoke on a link with missing or invalid fields, DEEPLINK_OPEN is still tracked with all nine keys, and the values are truncated. Keys left in `params.values` from an earlier run are gone. A recipient phone that throws on parse goes down the invalid path, not an exception. A valid international number passes the check in both places.